Leaving the video selection screen while its data request is still loading can crash the app. The request's error handler runs after the screen and its view are gone and tries to update them. Cancellation should end the load quietly, without touching the vanished screen.

In VideoSelectionClickListener, the load runs inside a coroutine started with launch. It is wrapped in a try with a catch for Exception. That catch calls fragment.dismissLoadImg() and then reads fragment.binding!!.refreshLayout to stop the refresh. When the fragment's scope is cancelled because the user leaves, the suspended call throws CancellationException. That is an Exception, so it lands in the same handler. By then binding is probably null, and the !! throws a NullPointerException from a coroutine that was only meant to stop.

I am adding a catch for CancellationException ahead of the generic one that simply rethrows. A cancelled coroutine then finishes as cancelled, and the cleanup and user messaging for real failures stay as they are. I rethrow instead of swallowing so structured cancellation keeps propagating. This also means a timeout surfacing as a CancellationException subclass would skip the error UI, and I should check whether any call here uses one.

The other listeners that follow this catch-all pattern probably need the same treatment. A test should cancel the scope mid-request and assert that no crash occurs and no error handling runs. A test should also confirm that an ordinary exception still dismisses the loading indicator.